In LastTransactionViewHolder's constructor, the view lookups go through a reused local View variable and explicit casts to TextControl and AmountTextView. The code is noisy and repetitive. Each field should be assigned straight from its lookup so the constructor is easier to read, with the same behavior. This matches similar cleanup in the other view holders.

Right now the constructor declares a local `findViewById` of type View and reassigns it three times. After each lookup it casts the result into `titleText`, `nameText`, `nickText` or `valueText`. The temporary adds nothing. The casts are probably redundant too: modern `findViewById` is generic and infers the target type from the assignment. The sibling holders for last friend online and last gift, plus `SpinInfoPanel` and `ContainerViewHolder`, are getting the same treatment, so this keeps them consistent.

I'll assign each field directly from `view.findViewById(...)` with the same ids. Runtime behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. I should confirm the project compiles against an SDK where `findViewById` is generic, or the build breaks. A simple test should inflate the layout, check all four fields are non-null and of the right types, and check that `bind` still fills them.